The timer screen's click handling shows plain user messages, such as asking for a countdown time and saying the timer has ended, through a helper named for ads. That misleads readers about what the code depends on. Toast calls here should read as general app utilities, with unchanged behavior.

Today `TimerClickListener` calls `AdUtils.showToast` in two places. One is the branch that asks the user to set a countdown time, "请设置倒计时时间", probably reached when no time has been entered. The other is case 7, which calls `owner.resetState()` and shows "计时已结束" when `owner.subState` is 2 or 3. Neither toast has anything to do with ads, but the call site suggests otherwise. Renaming `ads.AdUtils` itself would touch every caller, ad code included, so I am adding a file-local import alias `AppUtils` and routing only the toast calls through it.

I am keeping the existing `ads.AdUtils` import, since other uses in this file probably still need it. Kotlin accepts both imports side by side. Most sibling click handlers get the same alias treatment. A test should confirm that the same two messages still appear under the same conditions, and that the state reset in case 7 still runs before the toast.